There is no end-to-end check that the seeded video post in the welfare feed ("周末随手拍") actually plays. Tapping its cover should open a working preview rather than one that closes with a resource error, and the player should load that post's HLS video. Without such a check, a broken video path could slip through unnoticed.

The CommunityJobsTest suite drives the real app flow. It already reaches the welfare tab through welfareTab() and finds feed rows by title with row(). Nothing there exercises video posts. I'll add a test named j15, placed just before j17, that keeps the existing ordered naming. The seeded post may sit below the fold, so the test first scrolls the PostListFragment's RecyclerView in small steps, with a bounded number of tries, until the row appears. Then it clicks the row's rl_item_video cover.

A passing click alone proves little. The preview activity could open and then finish right away on a 资源错误. So I check that the next activity is not finishing. Playback setup is asynchronous, so rather than reading state once, I poll GSYVideoManager's play URL with runUntil and a timeout. I require the URL to end with files/video/6/index.m3u8, which pins down the exact seeded resource and not just any video.